The download manager tab in the bookrack screen calls and overrides Fragment methods under short, unclear names such as a, e, f, k, r, m, t and b. These do not match the support library's Fragment API. As a result, lifecycle hooks like attach, start and stop may never fire, and the presenter may never resume or pause. The code is also close to unreadable. I want this fragment, and the bookrack and favorites fragments around it, to use the standard Fragment lifecycle and accessor methods, so they compile against the library and behave as Android intends.

Right now DownloadManagerFragment marks a(Context), e() and f() with @Override and calls super on each. The comments and call order show what they are meant to be. a(Context) is the attach hook. e() resumes the presenter when it is non-null. f() pauses the presenter and then calls super. Elsewhere the fragment gets its context through k(), its parent through r(), and the parent's activity through m(). It formats the storage string with a(int, Object). isUnavailable returns t() || b(). Against the support library's Fragment, none of these names is the real method. At best the fragment overrides something that is not the lifecycle callback it needs. At worst it does not build. In either case, presenter.resume and presenter.pause probably are not tied to onStart and onStop as intended.

The fix is to map each opaque name to the Fragment method its use implies. The attach hook becomes onAttach(Context). The resume and pause pair become onStart and onStop. k() becomes getContext(), which is passed to DownloadPresenterImpl. r() becomes getParentFragment(), which is then cast to BookrackFragment. m() becomes getActivity(), which is cast to MainActivity. a(R.string..., arg) becomes getString with format args. t() and b() become isRemoving() and isDetached(). For the isUnavailable mapping I rely on the existing comment, which says it mirrors the checks in BookrackFragment.getCurrentPage. That method is being converted the same way, to !isDetached() && !isRemoving(), so the two stay consistent. I could add wrapper methods on BaseFragment named a, k and so on, but that keeps the confusion and still leaves overrides detached from the real callbacks. Renaming to the framework API is the only choice that makes the @Override annotations mean something.

The behaviour inside each method should stay exactly as it is. The null check on presenter stays in onStart. onStop still calls presenter.pause with no check, before super.onStop. onStop therefore still depends on initViews having run first, and that deserves its own look. The edit-mode methods still assume a BookrackFragment parent and a MainActivity host, and they still skip the activity calls when getActivity() returns null. The storage text still falls back to the literal "null" unless exactly two parts are given. canEnterEditMode still treats page index 1 as the download tab.

The same conversion has to reach the neighbouring fragments, or the bookrack screen will not compile as a whole. In BookrackFragment, z() and A() become onResume and onPause. The pager adapter must extend FragmentPagerAdapter with getItem(int) and take a FragmentManager from getChildFragmentManager(). The imports of the unclear support classes k and n need to go. Its SAQ badge code also moves from AppPreferences to ConstantPrefs accessors, with isSaqShowed and isCanShowSaq becoming getSaqShowed and getCanShowSaq. In FavoritesFragment, a(int, int, Intent) becomes onActivityResult, and the refresh listener type becomes OnRefreshListener2. Other callers of these classes probably need the same treatment, and I still need to check them.

One risk is picking the wrong counterpart, for example onResume where onStart was meant. I go by where each call sits relative to super and by the pairing with the parent's hooks. The parent uses onResume and onPause to drive onResumed and onPaused. The child's presenter uses start and stop, and that placement reads as deliberate.

Tests should check the following. Starting the fragment calls presenter.resume, and stopping it calls pause. The storage label renders the two parts joined together, and shows "null" for a null array or one of the wrong length. Entering and leaving edit mode toggles the parent's manage mode and the activity's edit mode. isUnavailable reports true once the fragment is removing or detached.